The filters test stops at Reset. It checks that Reset clears the chosen value and that the filter screen counts "3 products" again, but nothing covers what happens next. Apply only ever hands back a choice, so after Reset the user can only leave the screen without one. The test should pin down that leaving keeps the narrowed list as it was, and that reopening Laptops from the Products tab shows all of its products. That way a regression in this flow gets caught.

Today aChosenValueNarrowsTheListAndResetClearsIt opens Laptops with Catalogue.openCategory(AppRun.homeAsGuest(), 0), inline. It picks a value so the list narrows to "1 product", reopens the filter screen and presses Reset. It then checks that the filter screen reads "3 products" and no longer mentions "Core 3". The test ends there, so nothing covers leaving the screen with no choice. I want the test to record the intended behaviour. Apply hands back a choice only, so with nothing chosen it should be disabled. Going back should simply close the screen and leave the category's current list alone. The full list comes back only when the category is opened fresh.

To reopen the category I need the home activity again, so I keep the result of AppRun.homeAsGuest() in a variable instead of passing it straight in. After Reset I assert that btnSubmitFilters is not enabled. Then I press back on the filter screen and check that it is finishing. Robolectric does not pass the result back to the launching activity on its own. So I hand it over with shadowOf(laptops).receiveResult, using the filter screen's intent, result code and result intent, then run AppRun.idle. The laptops list should still say "1 product". An empty result must not be taken as a reset of the list.

Last, I press back on laptops and open category 0 from home again. The rendered text should contain "3 products" together with "Laptop 14", "Laptop 15" and "Laptop 13 Flip". That shows no earlier choice carries over. I also widen the class comment to describe this Apply and back behaviour. Only this test changes.